Tapping a complaint in the complaints list opens the detail screen by handing over the tapped item with a forced cast. If the item type cannot really be passed that way, the app fails at runtime when the user taps. The item should be handed over through a type the compiler checks.

In the item-click handler, ComplaintsActivity builds an Intent for ComplaintDetailActivity and puts list.get(arg2) under the key "entity" with an explicit cast to Serializable. That cast silences the compiler. If the complaint entity type does not implement Serializable, the cast throws on tap instead of failing at build time. It also forces the Serializable overload of putExtra even when the entity has a better way to be marshalled. With the related model changes in place, I'd rather drop the cast and the Serializable import and let the static type of the list element choose the putExtra overload. If the entity is not passable in any form, the build then breaks.

The list itself stays the same instance the adapter was built on, as the comment requires, so arg2 still indexes the correct item. ComplaintDetailActivity still needs a look: it must read "entity" with the getter that matches the entity's actual type, or it will get null or fail. A test should tap a row and check that the detail screen receives an entity equal to the tapped list item.